Free-text annotations can only be handled as plain text boxes today. There is no way to tell whether a box is a plain box, a callout pointing at a spot on the page, or typewriter text, and no way to read or set how its lines are aligned. For callouts, the points of the leader line and the shape drawn at its pointing end are also unavailable. Anyone building or editing callout annotations cannot express them at all. Free-text annotations should expose and accept all four of these, with sensible defaults when a value has never been set.

Right now the free-text annotation class stores only its bounding box, contents, font name and colour in `propertyManager`, keyed by constants in `y0_2`. Everything about what kind of free text it is gets lost, so a callout looks no different from a plain box. The property keys `FREETEXT_INTENT`, `CALLOUT_POINTS` and `TEXT_JUSTIFICATION` are being added to `y0_2` alongside this work. `LINE_ENDS` already exists there, probably for the line-style annotations, so the line end can reuse it rather than get a new key.

The intent and justification are closed sets that belong only to free text. I'll nest them as `FreeTextAnnotationIntent` and `FreeTextTextJustification` inside the class rather than making new top-level types or using raw ints. The getters use the three-argument `propertyManager.get` with a default, which gives `FREE_TEXT`, `LEFT` and `LineEndType.NONE`. That lets the getters be `@NonNull` even on annotations that never had a value set.

For the line end I expose one `LineEndType`, not a pair. A callout only has a decorated end where it points, and the two-ended form line annotations might use would be confusing here. I still need to check that `LineEndType` is the type the line annotations store under `LINE_ENDS`, so the same key carries compatible values.

The callout points need the most care. `PointF` is mutable, so I copy the points both ways. The setter copies each point into a fresh `ArrayList` before storing it. The getter rebuilds a new list of new points, so a caller mutating what they got back can't reach into stored state without going through the property manager, which presumably notifies change listeners. The getter uses the two-argument `get` with `List.class`, which probably returns null when nothing is stored. In that case I return an empty list, matching the doc comment that non-callout intents have no points. The unchecked cast needs `@SuppressWarnings`. The expected order is the pointed-at spot, then the knee, then the spot where the line meets the box. I'll document that order but not enforce a count, since I don't want to reject data read from existing documents.

A test should cover four things. First, a fresh annotation reports the three defaults and an empty point list. Second, each setter round-trips. Third, mutating a point in the list passed to the setter, or in the list returned by the getter, leaves the stored points unchanged. Fourth, two successive getter calls return distinct but equal lists. It's also worth checking that setting the intent doesn't disturb the justification or line end, since those live under separate keys.